When the signed-in user's real name, or any other user field, contains an apostrophe (for example "张建国 O'Neil"), the page never receives the user data. getUser and getUserinfo paste the values straight into a single-quoted JavaScript call, so the quote ends the string early and the call fails. Names like this should reach setUser and setUserinfo unchanged. Separately, a large square photo is not shrunk before use, while wide and tall photos are. Square images should be scaled down the same way.

Today getUserinfo and getUser build their javascript: URLs by joining the raw user fields, each wrapped in single quotes. A value containing an apostrophe closes its literal too early, and a backslash in a value would be read as a JavaScript escape. Either way the page gets broken script instead of the user's data. I want one small static helper that takes any Object and returns it as the text of a single-quoted JS string, and I will wrap every interpolated value in it, including the id and the joined httpPath. It must escape backslashes first and apostrophes second. In the other order, the backslash just added before each quote would be doubled again. Using String.valueOf keeps a null field rendering as "null", the same as plain concatenation does now, so that case does not change. Taking Object means non-string getters such as the id can go through the same helper.

I considered moving to a JSON-style encoder or changing the JS call signatures. The page's functions take positional string arguments, though, so escaping inside the existing quotes is the smallest change that keeps the contract.

The image scaling has a gap. It scales by width when w > h and w > ww, and by height when w < h and h > hh. When w equals h, neither branch fires, so be stays 1 and an oversized square image is never reduced. Making the second condition w <= h sends squares through the height branch. The test should give the user a real name with an apostrophe and check that both setUser and setUserinfo receive it with the quote escaped as \'.